The unit-calculation step of the formula-based stream item value action calls the main-unit lookup for energy, mass and volume but throws every result away. This dead code is misleading and trips static analysis. It should go, without changing how the other units are calculated.

In calculateOtherUnits, the method starts by calling value.getMainUnit three times, for UnitGroup.Energy, Mass and Volume, and ignores all three return values. It then goes on to read the extra units 1 to 3. The three calls do nothing useful unless getMainUnit has a side effect such as lazy initialisation, so before deleting them I still need to look at StreamItemValue.getMainUnit. Elsewhere in this pass, the discarded getMainValue result in the stream item value service is a real bug and gets assigned to result. Here, though, nothing downstream in this method seems to need the main units, so deleting the calls is right and assigning them would be wrong.

Once the calls are gone, UnitGroup is probably no longer used in this file, and its import should go too. The compiler will confirm that. A regression test should show that the extra-unit values calculated for a formula stay the same.